The stock editing test only checks the layout of the added row on the stock-take (盘点) page. On the 报损, 入库 and 调出 pages the row is never checked. Nothing confirms that the goods name, its quantity and the 删除 action line up under their header words (the goods column, "<title>数量", and 操作). Nothing confirms that 删除 is actually readable against its background. Layout regressions on those three pages therefore go unnoticed. The test should check every edit type, and it should take its screenshot only after the entry panel has finished sliding away.

After committing through the stock keyboard, the test asserts that one stock is selected. Only when the title is "盘点" does it fetch the header and the first view holder, take a "stock-take-row" shot and check with MainScreen.inColumns that the batch header, 当前库存, 实际库存 and 差异数量 sit over tvGoodsName, tvCurrentStock, tvActualStock and tvStockDiff. The other titles skip straight to the request-token check. Nothing waits for the input panel to close, so the shot may catch the panel mid-slide, partly covering the row.

I'm moving the header and row lookup out of the 盘点 branch so every edit type runs it. Before that, I await until b.inputLayout.getRoot() is no longer shown, calling window.draw(frame) each round so the animation advances. The shot is then named "stock-row-" plus editor.getEditType(), which gives each page its own image instead of one fixed name. For every page I find the shown "删除" text in the row and pass it to MainScreen.reads, which checks that it is legible on its background. The 盘点 branch keeps its four-column check. The new else branch checks three columns: the batch header, the header text built from title + "数量", and tv_event_2 (the 操作 cell), against tv_goods_name, the figure and ll_delete. The figure view differs by page: tv_lost_num for 报损 and tv_inventory for 入库 and 调出. I still need to confirm that those IDs exist in each row layout and that the 入库/调出 headers really read "入库数量"/"调出数量".

The check on 删除 assumes the 盘点 row also shows a 删除 text. If it doesn't, shownText would probably fail, so that needs a look. The panel-closed wait matters for the screenshot and for legibility. Without it, reads could sample pixels of the sliding panel instead of the row's own background.